The getQuotationSql helpers in our StringUtils class use placeholder names, "foo" for the input string and "bar" for the SQL being built, and the List overload has a redundant cast. Anyone reading or maintaining these helpers has to work out what each variable holds. Please give them descriptive names and remove the needless cast. The helpers must behave exactly as they do now.

Right now the single-string overloads take a parameter named foo, split it on glue, and pass the pieces to the array overload. The array overload builds its result in a local named bar. It adds glue before every element except the first and wraps each element in single quotes, doubling any embedded quote. Because it uses String.valueOf, a null element becomes 'null', and an empty array gives "". None of that is wrong. The names just say nothing. I'll rename foo to values, since it is the delimited list of values, and bar to sql, since it is the literal fragment being returned. In the List overload, list.toArray(new String[list.size()]) already returns String[], so the (String[]) cast does nothing and can go.

I'm not reworking the loop into a StringBuilder or a stream join. Either could subtly change behavior, and this task is about readability only. The comment noting that glue is a regex in split but literal in the join stays as it is. That split-versus-join asymmetry stays too, because changing it would change results. Renaming a Java parameter doesn't affect callers, since arguments are positional, so nothing else should need updating. Tests should pin down the current output: the {"O'Neil", null} example giving 'O''Neil','null', an empty array giving "", and the List and single-string paths matching the array path.